Today, GetOAuthAccessToken with AuthMode=APP does not finish the OAuth flow. It stops with an error that names the authorization URL and tells the user to call the procedure again in WEB mode with the verifier. A connection with InitiateOAuth=True also gets no tokens on its own.

The wanted behaviour: APP mode completes the flow and returns the access token and secret. With InitiateOAuth=True and no OAuthAccessToken set, the connection uses the tokens stored at OAuthSettingsLocation. If that file holds none, it runs the APP flow and stores the tokens there, so later connections can reuse them without asking the user again.

The authorizer's execute sets the OAuthAccessToken and OAuthAccessTokenSecret outputs from the credentials and pushes the "Xero authentication" result. Nothing writes those tokens anywhere. The connection's initialize only checks the numeric settings and opens the log, so InitiateOAuth is never acted on. The APP-mode flow itself gets fixed in the token-flow helper, which now waits for the verifier on the callback and exchanges the request token. What is still missing here is keeping the tokens, and a hook at connection start.

After the outputs are set, I persist them when the access token is non-empty. The file goes to OAuthSettingsLocation if that setting is given. I use a Properties file holding a fixed set of outputs: the token and secret, OAuthRefreshToken, ExpiresIn and XeroMUID. Outputs that are null are skipped. Write failures become a FunctionException that names the path.

I considered having initialize run the stored procedure through the normal statement path. Instead, a static initiate calls execute directly with an Item carrying AuthMode=APP and an OperationInput built over the connection's properties. This avoids needing a statement before the connection is ready. initiate returns early unless InitiateOAuth is "true" (case-insensitive) and OAuthAccessToken is empty. It loads the file only if it exists as a regular file. It runs APP mode only when the loaded token is empty, then copies the result's values into the properties, defaulting to empty strings. Since execute already saves through saveSettings, the file gets written on that path. initiate itself only sets the two token properties on the connection. I call it at the end of initialize, after the log is open, so the flow can write the authorization URL to the Logfile.

Edge cases to watch: a missing or empty settings file, which triggers the flow; no settings location, which runs the flow without saving; and an explicit OAuthAccessToken, which skips everything. Tests should cover two things. First, APP mode returns a fresh token and secret that differ from the supplied token. Second, a first InitiateOAuth connection writes the file and a second connection reads the tokens back without a browser round trip.